Several inventory generators each carry their own copy of the same run() wrapper. It clears the error buffer, catches and logs exceptions, completes the progress monitor and notifies listeners with the errors. The copies differ in small ways, which makes the wrapper easy to get wrong. I want one shared behaviour that keeps what each generator does today.

Right now StructureGroupShapefileGenerator.run() clears mErrorBuffer and calls runPrivate(). On an exception it logs at SEVERE and appends an ERROR_FORMAT message. In finally it sets the progress monitor to its maximum when one exists, builds an error list, and calls fireGeneratorFinished. HazusInventoryGenerator and PointPolygonInventoryGenerator contain nearly the same block. The one difference is that StructureGroupShapefileGenerator also logs the buffered error with LOGGER.warning and the other two do not.

I'll move the block into the base class as a protected runAndFinish. It takes the caller's Logger, so log records still carry each generator's own logger. It also takes a boolean warnErrors, so the extra warning only appears where it appears today. The work is passed as a small functional interface whose run() throws Exception, because the runPrivate methods declare different checked exceptions (CRSException, SQLException). Plain Runnable can't throw them. Here I pass true and drop the ArrayList and Level imports. Tests should check that an exception yields one error entry, that listeners fire exactly once, and that the progress monitor reaches its maximum.